The phone activity's code is harder to read than it needs to be. The back-button handling checks the drawer with a bare number that only a comment explains, and the options menu sets the cloud item's show-as-action behaviour with a bare flag value. Calls and static fields throughout the activity are also padded with needless class and instance qualifiers. I'd like this cleaned up so the intent is readable straight from the code, with exactly the same behaviour: the same drawer handling on back, the same action-bar placement for the cloud item, the same services started.

Right now onBackPressed, when a drawer toggle is set, calls drawerLayout.g(8388611) and then either drawerLayout.b() or super.onBackPressed(). The only thing that says 8388611 means Gravity.START is a comment above it. Likewise onCreateOptionsMenu passes a literal 1 to MenuItemCompat.setShowAsAction for the cloud item, with a comment that just restates "flag 1" without saying what it does. Elsewhere, onCreate, restartSpeedService, the version check and onDestroy write PhoneActivity2.this.startService, PhoneActivity2.this.setContentView, PhoneActivity2.this.getBaseContext, PhoneActivity2.appContext and PhoneActivity2.activityInstance, even though every one of these sits directly in the activity's own methods.

The problem is readability, not behaviour. Magic numbers force a reader to trust a comment or go look up the value, and the qualifiers make ordinary calls look as if they were escaping an inner class when they are not. So the aim is to name the constants and drop the redundant prefixes, leaving every call and value the same.

For the drawer check I use Gravity.START, which means importing android.view.Gravity. It is the same integer the comment already names, so the call behaves identically, and the comment can then just describe what back does (close a start-side drawer if open, otherwise leave; with no toggle, leave immediately) instead of decoding a number. For the menu item, MenuItem.SHOW_AS_ACTION_IF_ROOM is the framework name for flag value 1, and MenuItem is already imported. Once the argument is named, the old comment says nothing the code doesn't, so I drop it. I could define my own constants in the class instead, but the platform already provides these names and a reader will recognise them more readily.

Removing the qualifiers needs one check: PhoneActivity2.this is only needed inside an anonymous or inner class, and PhoneActivity2.appContext only when a local or parameter shadows the static. The affected lines are in onCreate, restartSpeedService, the version-check method and onDestroy, all members of the activity itself, so unqualified startService, setContentView, getBaseContext and getApplication resolve to the same instance methods. I still need to confirm that none of these methods declare a local named appContext or activityInstance. A shadowing local would silently change which value is used. The assignments to the statics in onCreate keep their meaning: each new instance still overwrites appContext, activityInstance and application. The retry of setContentView after an OutOfMemoryError stays as it is, including the fact that a second failure is not caught.

Nothing outside this class needs to change. The statics keep their names and visibility, and CloudMenuClickListener, SpeedViewService, SpeedService and the LocalBroadcastManager unregistration all receive the same arguments as before. The unclear single-letter calls on drawerLayout, g and b, I leave alone, because renaming them reaches beyond this file and beyond the goal of this tidy-up.

Since behaviour must not move, a test should pin down the existing outcomes. With a toggle set and the start drawer open, back closes the drawer and does not finish the activity. With the drawer closed, back falls through to the default handling. The cloud menu item is added with the settings icon and shown as an action when there is room. Starting the activity still starts SpeedViewService, and restartSpeedService still starts SpeedService and raises refreshCount by 10. Compiling cleanly with the new import is the other check.